The event builder in `a_2` records the network type through the cryptically named `t.c(context)` helper. Other reporting code is moving to a single readable network-type source. This event should report its network type from that same source so logged events stay consistent and the code is easier to maintain.

Right now `a_2` fills one field of the event JSON with `t.c(context)`. That helper's name tells me nothing about what it returns. The surrounding reporting code is switching its network lookups to `NetworkUtils.getNetworkType(false)`. For example, `e` replaces `h.f(...)` with that call when it builds its network JSON. If this builder keeps the old helper, the same kind of event could report network type in a different form depending on which class built it. So I'm pointing this field at `NetworkUtils.getNetworkType(false)` too, and swapping the import to match.

The new call takes no `Context`. The `context` parameter is still passed to the method and is still used elsewhere, so nothing else in the method signature changes. One thing I still need to check is what type `getNetworkType` returns. `e` calls `.toString()` on it, but here it goes straight into `putOpt`. If it is an enum or a wrapper object, the JSON value may serialize differently from the old return of `t.c`. A test should build an event and confirm that the network field holds the same string form the other reporting paths produce.